The settings classes read poorly: they use cryptic local names like `o`, `def2` and `setting2`, Hungarian-style parameter names, and redundant casts to `ICollection` on values that are already collections. This should be tidied with behaviour left unchanged, so the code is easier to maintain and review.

In SingleSettingDef.CopyContents the cast target is held in a variable named `o`. That says nothing about what it holds, so I want to rename it `settingDef`. The null check, which reports "def" as the argument name, and the two copied fields stay exactly as they are. The method that returns an empty key collection builds a fresh Hashtable and casts `get_Keys()` to ICollection. That cast is probably redundant, since the sibling classes return `get_Keys()`/`get_Values()` as ICollection the same way, so I want to drop it. I still need to confirm the declared return type of `get_Keys` allows this.

The same cleanup runs through related classes, so the style stays consistent. It covers `def2`, `setting2` and `pSetting` renames, abstract parameter names such as `strParentName` and `BBRegistryKey`, and dead temporaries in Deserialize. None of it should change behaviour. The existing copy and deserialization tests should pass unchanged, and compiling is the main check.